After a retry upload finishes, the "retry failed" notification is tied only to whether any file names ended up in the failed list. It should appear only when a content that was already being retried fails again. The JSON written back for the work item should also carry the contents with the statuses just assigned, so that what is stored matches what actually happened.

In the response handling, each mapped content that fails is checked with isRetry(). If it was already a retry, its file name goes into failedFileNames, its status becomes RETRY_FAIL, and it is later removed from pending media. A first failure is re-queued through contentToRetry instead. Right now, whenever failedFileNames is non-empty, the code fires retryUploadNotificationFailed with the first item of contentsToRetry and then removes those names from both placeId and "unknown_place_id". I want the notification driven by a boolean that is set at the exact point a retry-of-a-retry is marked RETRY_FAIL, rather than inferred from the list. The list probably has, or could gain, other sources, and it exists to drive removal. The removal calls stay under the non-empty check as they are. I still need to check whether anything else fills failedFileNames.

The second issue is the stored result. contentResult is serialized from contentsToRetry, but the statuses are set on the parsed contents. That is probably cameraContentsFromString, whose items go through the status updates, so it should be serialized instead. I need to confirm the two lists differ in identity or contents. Tests should check that the notification fires only when a content with isRetry() true fails, that a first failure leaves it silent but re-queues the content, and that the saved JSON holds RETRY_FAIL for failed retries.